The face-record make-up test and the chapter record-upload test both depend on a Robolectric shadow of the camera library. They also wait fixed amounts of simulated time (1.5 s, 18 s, 6 s) before asserting anything. That makes them brittle: they fail if the flow takes longer, they waste time when it finishes sooner, and they do not exercise the real camera path. I want these tests to drive the camera with a real face image, to wait only until the expected state appears, and to leave no camera setting behind for later tests.

Today FaceRecordsMakeUpTest and RecordUploadTest are annotated with shadows = CameraStandIn.class and instrumentedPackages for com.otaliastudios.cameraview, so the recording step never touches a real frame source. After each user action they call StartApp.run with a guessed duration, then assert on the first record row's texts or on TestApp.lastToast(). The make-up test checks the "需录/已录：1次/1次" counter only after an 18000 ms run, and the upload test asserts the toast after 6000 ms. Those numbers are guesses, and a fixed sleep shows nothing about when the state actually changes.

My plan is to drop the shadow and instead set the system property face.camera.image to stubs/server/faces/130102199001011234.png just before recording. The camera code elsewhere probably reads that property and feeds the image as frames, so this needs checking in the camera wrapper. I prefer this over keeping CameraStandIn because a real image drives the actual capture and upload path, and a property is easy to scope per test. Because system properties outlive a single test in the same JVM, each class gets an @After that clears the property. Without it, later tests could silently use a fake camera.

Each fixed run becomes StartApp.until with a condition: the "4次/1次" photo count, the "1次/1次" video count, or lastToast equalling "视频上传成功". The make-up test still asserts the toast with assertEquals after the counter condition holds. The upload test then goes on to check that the server store recorded the video faceCheck for cat005a.